The image host for avatars and thumbnails is hard-coded as a literal string in every screen that loads a picture through Glide, and some screens carry a different host from others. Changing servers means hunting down each copy. Image URLs should come from one shared configured host so every screen points at the same server.

In PersonalDelegate the avatar goes into mImgsUserAvatar in two places, each building its URL from a hard-coded host prefix plus headImg and a random "?s=" suffix. One is inside the response callback of the user-info request. The other is the branch that already has headImg and calls getSum right after. The same pattern repeats in PersonInfoDelegate, InstallMainDelegate, PersonalDelegateType5, SalerListAdapter and PersonalDelegateType7. Type7 uses a different host from the rest, which suggests the copies have already drifted apart. I will point all of them at a single ApiHostImg value on ApiConfig and import ApiConfig where needed. That fits better than a per-screen constant or a Constant entry, because ApiConfig is the class meant to hold endpoints.

Type7 will then load from whatever ApiHostImg holds, so its host changes. The "?s=" cache-busting suffix and RECYCLER_OPTIONS stay exactly as they are. ApiHostImg probably needs no trailing slash, since headImg seems to start with one, but I still need to check that. The rest of the project also needs a search for leftover literal hosts. A test should check that the avatar URL equals ApiHostImg followed by headImg and the "?s=" suffix.